The dialog base class is getting a renamed lifecycle contract, and the chart settings dialog still uses the old entry points. Until it matches, it will not compile or will not build its tabs. It needs to keep building its content and centering on the chart panel.

Right now the constructor sets the title and icon, calls initialize(), and then centers the dialog on chartPanel. The layout work lives in an override of createContent(), which sets up contentPanel with a GridBagLayout and builds the tabs and spinners such as squarePointsSpinner and squarePriceSpinner. The base dialog is probably changing the names of these hooks. Because the override is marked with @Override, keeping the old name would stop the build, so this subclass has to follow the new names. I will switch the constructor call to dismiss() and the override to onBeforeClose(). The method body and the centering call stay as they are.

These names read oddly for code that builds content at construction time. I still need to check in the base class that dismiss() really runs onBeforeClose() before the dialog is shown, and not only when it closes. Every other BaseDialog subclass needs the same rename. A test should open the dialog and confirm that the tab panel and spinners exist before it is first shown.